On the update list, each app's date column shows the date the app was installed rather than the date its update was recorded. That misleads users about how recent the update is. Each row should show the update date.

In `onBindViewHolder` the adapter formats `appModel.getInstallDate()` into `tvUpdateDate`. The view id is named for an update date, and the comment admits the date shown is the install date, so the label and the value disagree. `AppModel` already exposes `getUpdateDate()`, so the fix is to format that instead through the same `formatDate` helper. I also correct the comment so it no longer describes the old behaviour. The "update now" label and background stay as they are.

The value now comes from whatever the update table stores as the update date. Test fixtures that stored a placeholder like "1" there need to store a real parsed timestamp. Otherwise the rendered date is meaningless. A test should put a known date into the table, open the activity, wait for the list, and assert that the first row's `tvUpdateDate` reads the expected formatted string, for example "10.03.2020".